The navigation bar misbehaves in several ways. A custom right button sits with its gap on the wrong side, so it touches the screen's right edge. With no back model configured, or with back hidden, the bar can crash when it draws the back arrow, and it may also draw a stray back arrow on the right side. Bars with no title model, or with no left or right model, crash while measuring the title. The bar also never renders its own children. The bar should draw correctly and stay stable whatever combination of models and custom views a screen sets.

Right now the custom right view gets `setMargins(dipToPx(10), 0, 0, 0)`. That is a left margin on a view aligned with `ALIGN_PARENT_RIGHT`, so it does nothing useful and the button touches the edge. It should be a right margin instead. In the drawing code, the left branch draws `backModel.getBitmap()` whenever the stack size is above 1. It does not check `showBack` or whether `backModel` is null, and the comment wrongly says backModel must be set by then. The right-side `else` branch copies the same back-bitmap drawing. That looks like a copy-paste mistake: a back arrow belongs only on the left. I'm removing that right-side branch completely instead of guarding it.

For the left back arrow, I'll require `showBack`, a non-null `backModel`, and a stack size above 1. The title block assumes `titleModel`, `leftModel` and `rightModel` exist. I'll skip the title when `titleModel` is null. When measuring the centre width, I'll count a missing left or right model as zero width. The custom-view path keeps using `getWidth()`.

The `draw(Canvas)` override only logs, so `View.draw` never runs. That means no background, no child dispatch, and probably no `onDraw` either. Calling `super.draw(canvas)` first fixes that. I still need to check where the bar's own drawing happens, whether in `onDraw` or elsewhere, to make sure calling super doesn't draw anything twice.

Tests should check these cases. A custom right view's layout params should have a right margin of 10dp and a zero left margin. Drawing with a null backModel or with showBack false at stack depth 2 should not throw. No back bitmap should be drawn on the right side. A bar with null title, left and right models should draw without errors. Children added to the bar should actually render.